The Phom card table no longer fits the rest of the UI code. Shared screen metrics (soft-key height, display scale), the shared up-arrow sprite and the common player base type have each been consolidated under one owner elsewhere. The table still reaches for the old scattered holders, so it does not build against the reorganised code. I want the table to use the same owners as every other screen, with no change in behaviour: the same table layout, card spacing, selection arrow and per-seat card drawing on every screen size.

The table reads screen metrics from several places. Its constructor sets the table origin, the label points, and the discard and meld slots for screens wider than 176 pixels. It subtracts Screen.softKeyHeight from GameMain.height in each of them. In compact play the hand spacing is GameMain.width / handCount multiplied by Scale.factor, then clamped to GameRoom.cardWidth / 3 << 1. The selection arrow above the held card is drawn with Menu.upArrowSprite and is offset by that sprite's height. The paintCards pass and the related per-seat loops declare seatPlayer as PlayerBase, even though the value they assign is cast to Player.

The surrounding code has moved on. Other screens now take the scale from BaseCanvas.scale. Both the old Scale.factor and Scale.unit readings map to that one field. TextField, Ui, Item and GameCanvas have become InputField, ProgressBar, MenuItem and GameMain. This table is one of the holdouts, so it references holders that no longer match. The fix is to point each reference at the consolidated owner. Soft-key height comes from BaseCanvas.softKeyHeight, the scale from BaseCanvas.scale, the arrow sprite from CityMapScreen.upArrowSprite, and the seat variable is declared as Actor.

I could add small forwarding fields to the old holders instead. That would leave two sources of truth for soft-key height and scale, which is the very duplication being removed, so I would rather update the call sites directly. I am also not changing any arithmetic. The order of integer division and multiplication in the spacing formula stays as it is, and so do the clamps and the width thresholds of 128 and 176. Any pixel shift would then have to come from the referenced values themselves, not from this file.

A few assumptions need checking before I trust this. Player must be a subtype of Actor, or the assignment with a Player cast will not compile. Actor must expose id, because every loop tests seatPlayer.id != -1. CityMapScreen.upArrowSprite must be loaded before the table paints its selection, and it must be the same image the menu used. Otherwise the arrow moves, because its y position depends on the sprite height. BaseCanvas.scale should hold the value Scale.factor held. If the two ever differed, compact hand spacing would change, so that is worth a look.

Other files are being reworked alongside this one, including the card renderer, the board screen and the list popup. Anything else still naming Screen, Scale, Menu.upArrowSprite or PlayerBase probably needs the same treatment, so a project-wide search for those names is needed. The old holders should only be retired once nothing references them.

Testing should pin down behaviour, not just compilation. On a screen wider than 176, the table origin, labels, discard slots and meld slots should land at the same coordinates as before for a given soft-key height. On a screen between 128 and 176, the origin y should still be height minus 15 minus the soft-key height. At 128 or below it should still be plain height. In compact mode during play, spacing for several hand sizes should match width / count times the scale and should still be capped at the card-width bound. The selection arrow should sit 10 pixels lower when a card is held. Finally, seat iteration should still skip empty seats and seats whose id is -1.